Every test class has to load the mod through the host by hand, and a connected client is never torn down. New test classes for lore items, GUIs and villagers are coming, and each of them would repeat that setup. Left alone, one test's client can also leak into the next. Loading and cleanup should happen for every test class without extra code.

Right now Host is a final utility class with a private constructor. Its static load() calls ModLoader.get().loadMods(Dist.CLIENT). LoadingTest wraps that in its own @BeforeAll method. Nothing disconnects the client that connectClient() sets up. For the GUI tests, which call connectClient() per test and then read Minecraft's current screen and the client's menu, that means state can carry across tests. I could copy a @BeforeAll and an @AfterEach into every new class. Instead I'll make Host an abstract base that the tests extend. load() becomes its @BeforeAll, so JUnit runs it once per subclass. A new @AfterEach disconnect() calls disconnectClient().

Tests that never connect a client still get disconnectClient() after each test. That is probably a no-op, but I need to check that it tolerates having no client. LoadingTest drops its own hook and extends Host. The static helpers like lines() and connectClient() remain callable.